The launcher screen has no single way to kick off its splash ad. Before any splash loads, the privacy agreement must be handled and the ad config refreshed from the backend. Wanted: one call the launcher makes that does this, then either shows the splash waterfall or finishes immediately when ads are off.

SplashAdViewModel already knows how to load a splash through loadSplash, fall back across platforms with tryNextSplashPlatform, and signal completion with notifyLoadFinished. It also holds adConfig as a MutableStateFlow. Nothing in it sequences the startup, though. The splash cannot begin until initAppCoroutine has run (it covers the privacy agreement) and refresh has pulled the backend config. So the launcher would have to arrange that ordering itself, and it could read stale config. I'm adding a start(context, containerFl) method. It runs initAppCoroutine(getApplication()) and then refresh, reads adConfig.value, and branches on config.enabled: load config.splash, or finish at once.

I use runBlocking and not viewModelScope.launch. The launcher has nothing to render until these steps finish, so blocking the caller is acceptable here. I should still confirm that both calls return promptly and never wait for main-thread work, because that would deadlock. The launcher activity probably needs updating to call start. A test should check two cases: a disabled config goes straight to notifyLoadFinished, and an enabled one calls loadSplash only after refresh has finished.